The NamazTime constructor has confusing local names. The first parameter is spelled fajrTIme, with a stray capital I. A local String is named sihoriEnd, the same as the public final field it is meant to help fill, even though it holds the 24-hour value before conversion. Anyone reading or changing the prayer-time conversions can easily mix up the parameter, the local and the field. The names should say plainly what each value holds. Behaviour must not change: the same times, the same 12-hour output and the same null results on bad input.

Right now the constructor takes fajrTIme, parses it as "HH:mm" into the calendar, subtracts 75 minutes, and formats the result into a local String that is also named sihoriEnd. That local then goes back through "HH:mm" parsing and "hh:mm a" formatting to produce sihoriEnd12. The class also has a public final field called sihoriEnd, so inside the constructor the bare name refers to the local and hides the field. That is legal Java, but it invites a later edit to write the 24-hour string somewhere it doesn't belong, or to think the field is being set at that point. The parameter's capital I is only a typo, but every use of it repeats the typo.

I am renaming the parameter to fajrTime and the local to sihoriEnd24, which makes clear that it holds the 24-hour clock value ahead of the 12-hour conversion. I am keeping the field names as they are, because they are public and other code probably reads them. The conversion logic also stays as it is: the separate try blocks, the fallback to the current moment when fajr fails to parse, and the wrap past midnight. This pass only clears up names, and changing behaviour is out of scope. The comment that mentions the parameter by name needs to follow the rename. Because the parameter is positional, callers are not affected.

The same cleanup runs through related classes. In the provider, the null-check locals that are misleadingly called name become value. In the search adapter, a misnamed column index is renamed and the magic parent ids are replaced by named constants. In SelectedDate, the hijriDay1-style copies get names that say they are rolled over. A test should pin down that "05:40" still gives a sihori end of "04:25 AM", that "00:30" wraps to "11:15 PM", and that an unparseable fajr leaves fajrEnd12 null and bases the sihori end on the current moment.